Syncing the bookshelf from the server does nothing at the moment. When another device adds a document, a sync fetches the server's shelf, but the shelf here never changes and the stored shelf version is not updated. A sync should apply the server's shelf to the local library, show the new document, and remember the server's shelf version so that later checks for a newer shelf compare against it.

Right now the onSuccess callback of the shelf update request is empty, so the response is thrown away. m_checkLib is also an empty method. There is a second bug in the membership check: when an entry has no online id, the else branch returns m_isExist on that entry's docs right away. A false from the first folder therefore ends the loop before the later entries are checked, and a document that exists further down looks missing. I am changing that branch to return true only on a match and otherwise keep looping.

In onSuccess I parse the response, run the "data" array through M_LibParserOld.m_getLibs, and pass the result to m_checkLib. That method calls m_updateLib and then m_deleteOldLib, and it catches DbException. After that I save the response's "version" as SHELF_VERSION plus the username, since m_hasNew compares against that key, and I post M_ToRefreshLib so the UI reloads. A JSONException is only logged. The test adds a document on the server, runs m_updateShelf, and then asserts two things: the new document appears, and the stored version equals the server's version.